Many view lookups across the app still wrap findViewById in explicit casts such as (FrameLayout) or (RecyclerView). With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity.initView, each looked-up field is assigned with an explicit cast. bottom is cast to FrameLayout, dynamic to RadioButton, sublayout to RelativeLayout, and sub_view and sub_close are cast on lookups through sublayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so behaviour is unchanged. The inference only works where the target type is known. The field declarations probably already carry the concrete types, which I should confirm. Calls through sublayout need the same generic signature, and I expect that to hold for any View.

The same cleanup applies to the other activities, custom item views and expandable list adapters. Lookups assigned to plain View or used as locals with declared types work the same way. No new test is needed beyond a compile and a launch of the affected screens to confirm the lookups still bind.